Resource IDs across the app's views, adapters, dialogs and tests are reached through the `unnamed.AppResources` indirection, not through the generated `com.zaldaro.R` class. This keeps the code apart from the standard Android resource mechanism. Every resource reference should point straight at the generated resource class so lookups match the project's real resources.

Today `Thumbnail` sets and reads back its requested path with `AppResources.Id.tag_thumbnail_path`. It sets the tag right after `cancelLoading()`, and it checks it again inside the handler-posted runnable before calling `ImageCache.setImageDrawableCounted`. Sibling classes do the same kind of lookup through `AppResources.Id`, `AppResources.Layout` and `AppResources.Drawable`: `RoundThumbnail`, `ExpandableView`, `AccordionScrollView`, `MatrixAdapter`, `InputDialogs` and `SatelliteSkyView`. I'm switching every site to `R.id`, `R.layout` and `R.drawable` from `com.zaldaro.R`, not keeping a wrapper, so the ids come straight from the generated class.

Each file imports `com.zaldaro.R` and rewrites its references to use it. The logic stays as it is: Thumbnail's null-aware path comparison and RoundThumbnail's `path.equals` are left alone. The write and the read of the tag must use the same key, or stale images could land on reused views. Other callers probably still depend on `AppResources`, so I need to check whether it can go once no one uses it. The Robolectric tests `GuiPiecesTest` and `SatelliteStatusTest` should look up `context_rail`, `skyview` and `signalview` by `R.id`. That pins down that the layouts really carry these ids.